The leaderboard helper class is hard to read and maintain. The leaderboard ID constants are misspelled, and inconsistently: some read "LEADBORD" and one reads "LEADRBORD". The score-submission handler also declares a shared temporary object that every case reassigns, and gives its scores arbitrary names like score3, score02, score04 and score05 that don't match the boards they go to. I want the names spelled correctly and consistently, and each case's score named for the board it targets. The handler should read cleanly. Score submission and leaderboard display must behave exactly as they do now.

The handler's handleMessage switches on msg.what. For SUBMIT_SCORE_INT it casts msg.obj to Integer. For SUBMIT_SCORE_LONG and the three per-board kinds it casts to Long. Each case then checks isSignedIn() and calls Games.Leaderboards.submitScore with the matching ID constant, or logs an error asking the user to sign in. A later case opens the leaderboard intent with request code 5001, or falls back to beginUserInitiatedSignIn. All of this logic is fine. The problem is naming. LEADBORD_ID_001 through _003 and LEADRBORD_ID are misspelled in two different ways, so anyone searching for "leaderboard" misses them. Each case first copies msg.obj into a method-level Object variable, then casts it, and that variable serves no purpose beyond one line.

I'll rename the constants to LEADERBOARD_ID and LEADERBOARD_ID_001/_002/_003 and keep their string values exactly as they are. Whether the four identical values are intended is a separate question that needs its own look. It isn't something to settle inside a rename. The constants are private static final, so every reference lives in this class. I still need to search the whole class, including parts of the file away from the handler, for any other use of the old spellings. The compiler will flag any I miss.

I'll drop the shared Object variable and cast msg.obj directly in each case. The local scores become intScore, score, score001, score002 and score003, so each name matches the SUBMIT_SCORE_*_LONG kind and the constant it's passed with. The log lines use the same variables, so their output text stays the same. One option is to keep the shared variable and only rename the scores. But a variable that is only ever assigned and immediately cast adds nothing, and since it sits outside the switch, a reader has to confirm that no case depends on a value left over from another. Removing it makes each case self-contained. I'm not extracting a helper for the repeated sign-in-check-then-submit block either. That would change the handler's shape more than a naming cleanup needs to, and it's easy to do later once the names are right.

On edge cases, the casts behave identically. An Integer arriving where a Long is expected, or the reverse, still throws ClassCastException. A null msg.obj still throws NullPointerException on unboxing, exactly as before. The existing comment that explains this type contract stays directly above the first cast. It still applies, since the submit methods only send Long payloads, and I'm not changing that. Java switch cases share one scope, so the new local names must stay distinct across cases. intScore, score, score001, score002 and score003 are all different, so there are no redeclaration errors.

Nothing outside this class should need to change. The message constants, the handler's public behavior and the request code 5001 all stay as they are. The only thing I still need to confirm is that no other class reads these constants by reflection or by string name, which would be unusual for private fields.

Because the intent is zero behavior change, a test should pin down the mapping from message kind to leaderboard. SUBMIT_SCORE_LONG and the show-leaderboard path should use the main ID. Each SUBMIT_SCORE_00x_LONG kind should use its own numbered ID, with the same Long value passed through. SUBMIT_SCORE_INT should submit its Integer value to the main ID. If the static Games API is hard to stub, at minimum the class must compile and a manual signed-in run should post a score to each board.